The mall test only covers the unhappy path: a newly logged-in user saves an address, picks goods item "1", taps 确认兑换 and is refused with "金币余额不足". Nothing checks that a user who actually has gold can complete an exchange. We want a test where a new user earns gold through the daily sign-in on the reward screen and then buys a goods item with it. The confirmation screen should close and the user's order list should hold exactly one order. Without this, a broken successful-purchase path would go unnoticed.

Today MallTest has a single test, buyingWithTooLittleGoldIsRefused. It logs in a new user through LoginActivityTest.logInNewUser and fills the EditAddressActivity form. After waiting for the address screen to finish, it opens GoodsInfoActivity with goodsId "1" and waits for "立即兑换" to show, then clicks it. It starts ConfirmOrderActivity from the next started intent and waits until the binding has an address item. Then it clicks "确认兑换", awaits the "金币余额不足" toast and asserts the activity is not finishing. Everything from address entry to a ready confirmation screen sits inline in that one test.

The gap is the successful purchase. A fresh account apparently has no gold, so the only honest way to get some inside the test is the app's own route, the daily sign-in in RewardActivity. I'll start RewardActivity, take its AccountRewardBinding and wait until getSignInfo() is non-null. Then I click "签到" and wait until getSignInfo().isCheckedIn() is true, so the gold is credited before I go shopping. I'd rather not seed a balance through a repository shortcut, because then the test would no longer cover the flow a real user follows.

The address-to-confirmation sequence is identical for both tests except for the goods id. So I'll pull it into a private static helper that takes the goodsId string and returns the ready ConfirmOrderActivity. Each test then does only its own click and assertions. The refusal test keeps goods "1" and its original toast and not-finishing checks. The new test uses goods "5", which I expect to be cheap enough to afford with the sign-in reward. That is an assumption about the catalog and the reward amount, and it still needs confirming against whatever the test backend serves. If "5" costs more than one sign-in pays, the new test will just reproduce the refusal.

For success, I'll click "确认兑换" and await order::isFinishing. Finishing alone could also come from some other exit, so I'll also ask the data layer. RelationshipStore.getGoodsRepository().getOrderList(1), unwrapped through the AccountTesting result helper, should have exactly one entry in orders. The 1 is probably a page number and should be checked. A fresh user per test means exactly one order is the right expectation, not "at least one". That assumes users really are isolated between tests, which is worth confirming. I also need the imports for AccountRewardBinding, RewardActivity, RelationshipStore and the static result.

The class comment changes too, so it says the order is refused without enough gold and placed when the user has it. No production code is involved. The test pins down that sign-in gold is spendable, that a funded exchange closes the confirmation screen, and that it leaves exactly one order on the account.